The detail page for a single entry in an activity's works list shows the title, the entrant, the time, the votes and the description, but nothing the entrant typed into the custom form fields or uploaded as pictures. Viewers cannot see the actual submission. The page should list each filled-in field with its name and value, and show uploaded pictures under the field's name.

Today HuodongJoinItemDetailActivity loads getApplyFormDetail and fills tvTitle-style fields, tvTime, tvVotes and tvProfile from the ContentDetailBean. The bean's custom entries are ignored entirely. I'll render them into a container in the layout, probably with the id layout_join_item_custom, placed below the profile. For each custom item I add a TextView that uses the profile's text colour. When the custom type is 5, the value is a list of CustomeItemFile, so I show the display name on its own and then one ImageView per file. Each image is full width and 120dp high and is loaded with GlideUtils. For every other type, the line reads "name：value". A list value is joined with "、", and a null value shows as empty. Building the views in code is simpler than adding a RecyclerView or adapter for what is usually only a few fields. I still need to check that getCustom() never returns null.

In the works-job test, I tap the first row, "蜜蜂与油菜花", and open the detail. I wait until the container has exactly three children. Then I assert that the first child is the text field "作品简介：微距下忙碌的蜜蜂。", that the second is the picture field's name "作品图片", and that the third is an ImageView. The fake server data probably needs a matching custom payload for that entry.